When the calendar/time picker is set up again on a view it has already been set up on, the year, month and day wheels react to each scroll more than once. Every setup adds another set of change listeners, so the day and month adjustments run repeatedly. Reopening the picker on the same view should behave exactly like the first time.

Each time the setup routine runs, it builds a fresh YearChangeListener and MonthChangeListener and attaches them to yearWheel and monthWheel with addChangingListener. It also attaches a new PickerChangeListener to dayWheel. The wheels are probably held across calls on the same view, and since "add" appends, listeners pile up. After a few reopenings, one scroll fires the same update several times, which wastes work and can make the wheels jump. The rest of the setup, such as the adapters and visibility, probably just overwrites state, so those parts can safely run again.

I will store the view the listeners were last wired to in a new field, listenedView. I will attach the listeners only when the incoming view is a different one, and then record it. Removing the old listeners first would look cleaner, but I am not sure the wheel class has a remove method. Keying on the view also handles the case where a new view brings new wheels that have no listeners yet. A test should set up the picker twice on the same view and check that each listener fires once per scroll. It should also check that a different view still gets its listeners.